The static field that names the special-page image record stores has a name claiming it is a suffix. In fact every store name begins with it: page ids and view tags are appended after it, and cleanup matches stores by prefix. The name should state that it is a prefix, so nobody misuses it.

In MLibrary, RECORD_STORE_SUFFIX_IMG_SPECIAL holds "MPSpecialsImg". Every use puts it at the front of a record store name. The save and load paths build names like the constant plus page.id plus "HOME", "MS", "PV" or "RV", and the cleanup loop deletes any store whose name startsWith it. The code works as it is, but the name says the opposite of what the value does. That invites a future edit that appends it instead of prepending it, which would break both the startsWith cleanup and the lookups. I'll rename it to RECORD_STORE_PREFIX_IMG_SPECIAL and keep the string value, so existing stores on devices still match.

Init also appends tmp_suffix to this field, next to the other store names, and that reference has to follow the rename or it won't compile. Appending the suffix is still fine, because the field stays at the start of the composed name. I'll search the project for any other reference to the old name. Behaviour should not change: a test would check that the store names produced for a page, and the set of stores the cleanup deletes, are the same as before.